The order screen drives its fragments and dialogs through calls with unclear one-letter names such as a(), b() and c(). These are the same names for different operations, so you cannot tell whether a call pops the back stack, starts a transaction, adds, replaces or commits, or sets a message versus a button. That makes navigation and the unsupported-event dialog hard to review and risky to change. I want these calls written against the documented fragment and dialog APIs, so the intent is clear and the behaviour stays exactly as it is now.

Today OrderActivity uses the fragment manager in several places. The back handling calls fm.c() after clearing the router event. showScreenAnimated calls c() on the support fragment manager only when animated is true. The session-info branch chains a(), a(R.id.container, new SessionInfoFragment()) and c(). replaceFragment and replaceFragment2 chain a(), b(R.id.container, fragment), a(fragment.getTag()) and c(), and replaceFragment2 calls c() on the manager first. showUnsupportedDialog builds an AlertDialog with b(text), a(false), a(R.string.title_ok, listener) and then b() before show(). Since one letter covers several unrelated operations, the only way to read the code is to work out each overload from its arguments.

From the arguments and the nearby comments I can map each call to its real operation. On the manager, c() is popBackStack and a() is beginTransaction. On the transaction, a(id, fragment) is add, b(id, fragment) is replace, a(String) is addToBackStack, and c() is commit. On the builder, b(String) is setMessage, a(boolean) is setCancelable, a(int, listener) is setPositiveButton, and the final b() is create. The other screens need the same mapping, including PaymentFragment, PromocodeActivity, PaymentActivity (where e() is commitNow), ConvertConfirmDialogFragment and TicketsFragment, so the whole flow reads the same way. I am renaming calls one for one and not restructuring them. A rewrite, for example folding the pop in replaceFragment2 into a different back-stack operation, would change behaviour I have no reason to change.

The edge cases are about keeping semantics the same. The session-info fragment must still be added without a back-stack entry, because the comment says onBackPressed's entry check depends on that. replaceFragment2 must still pop before it replaces, so the new fragment takes the current screen's place. The pop in showScreenAnimated must stay conditional on animated. Commits stay asynchronous as commit, not commitNow. The dialog must remain non-cancelable, and create() must still be followed by show().

A test should pin down a few things. After replaceFragment, the back-stack count grows by one. replaceFragment2 leaves the count unchanged. Showing session info adds no entry. Back handling pops when entries exist and finishes the activity otherwise. The unsupported dialog shows the message, cannot be cancelled, and finishes the activity on OK.